Several shared classes have moved into feature-based packages. LocalizationManager now lives in localization.domain, MatchOfTheDayViewHolder in matchoftheday.ui, and RecyclerViewPresenter in a common recyclerview package. This match-of-the-day presenter in gamelist.celldata still references the old locations, so it needs updating to keep the module compiling.

This presenter in the gamelist.celldata package imports LocalizationManager from ui.localization and MatchOfTheDayViewHolder from ui.main.gamelist.viewholders. It also uses RecyclerViewPresenter without an import, which probably relied on that class sharing the celldata package. With the reorganization those locations no longer hold the classes. LocalizationManager is now in words2.localization.domain, the view holder is in words2.matchoftheday.ui, and RecyclerViewPresenter is in wwf3.common.recyclerview. The sibling presenters are getting the same treatment.

The fix is to update the import statements only and leave the presenter's logic alone. I'm following the same pattern as the other celldata classes so the moves stay mechanical. Once the fix is in, I still need to check a few things. Does any other reference in this file, such as the navigators or the DiscoverUser model, point at a moved package? Does the view holder's nested types still resolve from the new location? No behaviour test is needed beyond a successful compile and the existing tests still passing.